The home page's view-building timing is kept as its own pair of fields and a duration getter in AppBootData, apart from the other per-step stamps of this boot. It should be recorded like the main screen's and splash's steps, and the boot report should not send it.

Today AppBootData holds process-level boot timings: app start, attachBaseContext and Application onCreate. It also holds two fields for when the new main fragment's onCreateView starts and ends, with setters and getNewMainFragmentOnCreateViewDuration. AppBootManager's record methods for the home page call those setters. The main screen's and the splash's steps already go through AppBootManager's sStamps map as uptime stamps kept for this boot only. So the home page is the odd one out.

I will route the two record methods through the same stamping helper under a start key and an end key. Then I will delete the fields, setters and getter from AppBootData, so it holds only app-level durations. I will also update the sStamps comment to list the home page and to say the boot report does not send these stamps. Before deleting the getter, I still need to check whether recordAppBootInfo or anything else reads it, because those callers would need to change too. A test should check that both record methods leave stamps in the map and that the boot report carries no home-page duration.